The menu-goods screens have no presenter API to drive them. The contract's IPresenter is empty, so nothing exposes a way to bind goods to menus or groups, remove them, save or copy or import groups, create the system group, look up machines for a group, load goods details, or push menu updates to selected machines. The presenter needs a declared set of operations that these screens can call.

At present MenuGoodsContract declares view callbacks that each have an empty default, so a view overrides only the results it handles. Its IPresenter interface, though, is an empty body. That means the view side has result hooks for groups, menus, machines and goods details, but no declared calls on the presenter that would produce those results. I want the presenter interface to list each request the screens need. That covers binding goods to menus, in a bulk form with a genres map and an edit form that takes GoodsBeanNew.PageStoreGoodsBean.ListBean lists. It also covers deleting bindings, saving a group's goods, batch deletes by a single groupId or by a list of group ids, and copy or import between groups with an operateType. Then there are the machine lookups, both overall and by group, creating the system group and saving a group, paging the group list, fetching goods detail by id, and updateMenuGoods with a filter flag and machine ids. The binding, deleting and saving ones need imports for GoodsBeanNew and java.util.Map.

I am keeping the plain method signatures and giving them no default bodies. The concrete presenter probably has to implement every one of them, which means the presenter class needs a look. Every existing implementer now has to provide these methods or it will not compile. The naming is unclear in places, for example groupIdss, but I am leaving it as is to match what callers probably pass. The test to pin down is compilation. Beyond that, each view action should reach the matching presenter method with the same group and goods ids it was given.